After the activity is recreated, for example on rotation or process restore, calls on the status pager's task-list fragments do not reach the fragments that are actually on screen. Looking up a tab's fragment should return the visible, attached one, so updates take effect.

The adapter builds one TaskListFragment per title up front and keeps them in the fragments list. getFragment(i) returns fragments.get(i). That holds only while the adapter's own instances are the ones in use. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag and attaches them instead of calling getItem. The list still holds the freshly built instances, which are never attached. So getFragment hands out detached fragments, and refreshes sent through it do nothing visible.

Working around this in callers by searching the FragmentManager for tags would spread the pager's internal tag format around. Instead I override instantiateItem: call super, cast the result to TaskListFragment, store it at that position with fragments.set, and return it. This covers both new and restored fragments. Before the pager instantiates a position, getFragment still returns the pre-built instance, so callers should probably still be checked for that. A test should recreate the activity and confirm getFragment(i) matches the attached fragment. The class comment needs updating too.